The odds tab fragment no longer compiles against the reworked tab-fragment base class. Its content-view, data-loading and empty-text hooks have been renamed in the base class. The fragment needs to override the new hooks so it builds again. Its odds list and empty message must behave the same as before.

EuropeOddsFragment extends BaseListTabFragment and overrides onCreateContentView and onLoadData, and it calls setEmptyTextRes. Those base members have been renamed to createContentView, onDataReady and setEmptyTextFromRes. The sibling fragments such as MatchOddsFragment, CompanyOddsFragment and ExpandableOddsFragment move to the same names. The old @Override annotations here would now fail to compile. I could keep the old names and route them through new ones, but the base class probably no longer declares them. So I rename only, and keep the bodies as they are. createContentView still calls super, builds EuropeOddsAdapter3 with matchData and wires the company click to openCompanyOdds. onDataReady still pulls from refreshListener when both allOdds and halfOdds are null and refreshListener is set, and otherwise it calls updateOdds. It then sets R.string.empty as the empty text.

The null refreshListener case should still fall through to updateOdds, so I leave that condition untouched. I still need to check whether any other overridden hook in this file, or any adapter method it calls, was renamed. The siblings suggest adapter and listener methods moved too. A test should check that the tab builds its list and shows the empty text once data is ready.